When a user opens a PDF attachment on the calendar assignment detail screen, the document path is put straight into the query string of the online viewer link. If the path has characters such as spaces, ampersands or its own query parameters, the viewer gets a broken or cut-off address and the document fails to open. This happens for all three attachment slots and for the embedded web preview of non-image files. The embedded preview also loads the viewer over plain HTTP. Attachments should open correctly whatever characters their paths contain, and the preview should load over HTTPS.

Today each of the three attachment click handlers checks whether getDocPath(), getDocPath2() or getDocPath3() ends in "pdf". If so, it builds a Google Drive viewer URL with String.format and puts the raw path in as the value of the url query parameter. It then parses that URL and fires an ACTION_VIEW intent. The web preview path works the same way: for anything that isn't png, jpg or jpeg it concatenates the raw path onto an http gview URL and loads it into urlWebView.

The root cause is that the document path is itself a URL being placed inside another URL's query string. Any '&' in the path starts a new parameter of the outer URL, and any '?' or '#' shifts where the viewer thinks the value ends. Spaces and other reserved characters make Uri.parse or the WebView produce something the viewer won't accept. The fix is to percent-encode the path as a single component before inserting it. Uri.encode fits because it escapes everything except unreserved characters, so ':' and '/' in the inner URL get escaped too. That is exactly what a parameter value needs. Building the whole URL with Uri.Builder and appendQueryParameter would also work, but it would restructure four call sites for the same result. Wrapping the argument keeps the change small. I'll also switch the gview URL to https, since loading the preview over plain http is unnecessary.

Some things I'm leaving alone. The extension check stays case-sensitive, so "PDF" still falls through to openWebView, as the existing comment says. The lowercase check in the preview branch is unchanged. url.trim() still runs on the finished URL, but after encoding, leading or trailing spaces in the path become %20 rather than being trimmed, so paths with stray whitespace will probably need a look at the source data. If a stored path is already percent-encoded, it will be double-encoded. I'd want to confirm what the backend returns.

A test should check that a path containing spaces, '&' and '?' produces a viewer URL whose url parameter decodes back to the exact original path, for all three slots. It should also check that the WebView loads an https gview URL with the encoded path.